Cycles that start on the 1st of the month get a broken label: the end shows as day 0 of the next month instead of the last day of the start month. For a December cycle, the label also gains years it should not have. Separately, the check for whether today falls in the current cycle uses the start date's time of day for both ends. Early on the first day or late on the last day it wrongly reports "not in cycle". Both should follow the calendar day.

In the label code, I take `endCalendar` one month after `roundStartDate`, read its year and month right away, and compute `endEnd` as `min(cycleDay - 1, maxOfEndDay)`. With cycleDay 1 that is 0, which is printed as-is against the next month. The year comparison also uses the next month's year, so a December start looks like it crosses New Year. My fix is to write the day into `endCalendar` first and let the lenient Calendar roll day 0 back to the start month's last day. Then I read year, month and day from the calendar. I prefer this to special-casing cycleDay 1 by hand. It matches what the range check already does with `end.set(Calendar.DAY_OF_MONTH, ...)`, where the existing comment relies on that roll-back. It also fixes month and year together.

In the range check, `start` and `end` keep `roundStartDate`'s hour, minute and so on. So `now` compared to them cuts off part of the first and last days. I set `start` to 00:00:00.000 and `end` to 23:59:59.999, which makes the inclusive comparison cover whole days, and I update the comment to match. Tests should pin down several cases. A January start with cycleDay 1 should end on 1.31. A December start with cycleDay 1 should show no years. A December 15 start should still show both years. The range check should also include a time just after midnight on the start day and just before midnight on the end day.